The explore test-series tab loads its sections through separate coroutine loaders: live panel, app banners, pass purchase state, recommended passes, referral card and the student's pass details. These loaders expect the explore test-series repository to supply their data sources and the pass field selection. Today the repository only supplies its NPS repository, so these sections have nowhere to get their data. The repository should provide every source the tab's loaders need, plus the device's advertising id and the products source for passes, so the whole tab can load.

Today ExploreTestSeriesRepo holds lazily built NPSRepo, NotificationRepo and CgCampaignRepo instances. It keeps the last shown list so a filter change only swaps the popular series. Its companion has one static accessor, getExploreRepo, which returns the NPS repository for the NPS form loader. The other explore loaders are written against the same pattern. ExploreDataRecommendedPassCoroutine, for example, calls ExploreTestSeriesRepo.getApiService and getPassFieldsJson, and then fetchAsyncPasses on the result. Those accessors do not exist yet, so the loaders cannot reach their repositories.

The fix follows the existing pattern rather than a new one. I give the class lazy fields for AppBannerRepository, PassesRepo (built from resources), StudentRepo and ProductsRepo. Then I add static companion accessors that take the repo instance and return the right dependency, the way getExploreRepo already does. Some accessor names do not describe what they return. getSuggestionRepo returns the banner repository, getTestRepo the referrals repository, getSeriesRepo the student repository, and getApiService the passes repository. I keep those names because the loaders already call them, and renaming here would only break the callers. Each accessor except getPassFieldsJson gets a short doc comment naming its loader, so the mismatch is at least readable. getLivePanelRepo returns repo.livePanelRepo. That field is probably declared further up in the class, and I need to check that, and also that PassesRepo and LivePanelRepository resolve without extra imports. I also add two instance methods: getAaid, which reads AppPrefs.getAaid() for the latest-test-series request, and getEnrolledRepo, which returns the products repository.

On details: the referral card does not need a per-repo instance, so getTestRepo hands back ReferralsRepo.getInstance() rather than adding another field. The recommended-pass projection is a fixed constant that selects only the tbPasses field, so getPassFieldsJson ignores its argument. It still takes the repo, matching how the loader calls it. Keeping the new fields lazy means that creating the explore repo does not construct the passes, banner, student or products repositories until a section asks for them. That matters because PassesRepo needs resources and the tab may never show some sections.

Beyond this class, I have to look at each explore loader (live panel, app banner, pass purchase, recommended pass, referral card, student pass) and confirm it calls the accessor name it expects. I also need to confirm that PassesRepo exposes fetchAsyncPasses with two booleans and a field string, since the recommended-pass loader now uses that method.

A test should pin down a few things. Repeated calls to each accessor on one repo return the same instance, which shows the lazy fields are reused. getTestRepo returns the ReferralsRepo singleton. getPassFieldsJson returns exactly the tbPasses-only projection. getAaid mirrors what AppPrefs holds. getEnrolledRepo returns the same ProductsRepo instance every time.